The method that builds the token JSON for Unity keeps a local variable that only repeats another. Its capitalised name breaks the usual naming style and suggests the access token is a separate value when it is not. Remove that confusion without changing the JSON produced.

The method reads `kid` from the token and then assigns it to a second local, `AccessToken`, which is used only once, for the "access_token" key. Both keys therefore get the same string. The extra name adds nothing, and its uppercase first letter sets it apart from the other locals (`tokenType`, `macKey`, `macAlgorithm`). A reader could easily think it holds a distinct access-token value.

I will drop the alias and pass `kid` straight to the "access_token" key. I am not renaming it to a lowercase local, because a one-use variable that just copies another is still misleading. The output stays the same: the same keys in the same order with the same values, and the empty-string result on a JSON error is untouched. A test should build the JSON from a token with a known kid and check that "kid" and "access_token" both hold that value, as they do now.